The old leave-message screens, now being built into the app, expect shared navigation helpers that the app's activity utilities lack: handling an expired session, sending the account back to sign in (with optional extras), and returning to the main tabs. Without them these screens cannot build or navigate properly.

The activity utilities already wrap ARouter and have `goToMainTab(activity, boolean)`, but they offer nothing for the three jumps the leave-message code calls. I keep each helper thin. Expired-session handling delegates to the routed `ActivityUtilsService` and its `finishWithAnimation`, which is the route service's existing handling and goes back to login, so I do not duplicate it. Going back to sign in builds the "/account/login" route with `FLAG_ACTIVITY_CLEAR_TOP`. A path is better than an explicit Intent, because the login screen probably lives in another module. Going to the main page just calls `goToMainTab` with true, so nothing stays above the tabs.

Edge cases still need a look. Callers may pass null extras, and I should confirm ARouter's `with(null)` tolerates that. If the service is not registered, `navigation(...)` probably returns null and the call would fail. The test opens `LeaveMessageListActivity` with no extras, checks that it lists the server's left message, and deletes that message through the context menu.